The profile editing screen's form fields don't bring themselves into view when they gain focus. The focus listener only handles the password-reset and OTP kinds, and the profile kind sits outside the build. When a user focuses a profile input, the scroll view should move so the field stays visible above the keyboard.

MultiFocusListener currently switches on kind and handles only 0 and 1. In those kinds the owner is an EditText and the field is a ForgotPasswordFragment or OtpFragment. Either way it swaps the EditText's background drawable depending on focus. The header comment says every other kind uses the EditProfileFragment as owner and its ScrollView as field, but no branch handles it, so focus on profile inputs does nothing. Now that EditProfileFragment builds and wires these listeners, I can add the else branch here.

The branch acts only when focus is gained. I take the focused view (asserted non-null), cast field to ScrollView and owner to EditProfileFragment, then post a TaskRunnable onto the ScrollView. I post it rather than scrolling inline so the work runs after this focus callback returns, likely once layout and the keyboard have settled. This matches how FocusChangeListener posts its scroll task. Losing focus must stay a no-op. A test should check that gaining focus posts exactly one TaskRunnable and that losing focus posts nothing. The imports for ScrollView, TaskRunnable and EditProfileFragment also need adding. The stale header line pointing to the out-of-build branch file should go.